When the server reports a course book with no pages (pageCount of 0), the app keeps asking for further pages and never finishes downloading the book. An empty book should be requested once and then come down as an empty course, so the user still reaches the main screen instead of stalling.

In CourseDownloadService the paging loop stops only when page == pageCount. Page numbering starts at 1, so a server answer of pageCount 0 never matches, and the service just increments page and asks again. An empty book therefore produces an endless run of lobby.courseHandler.info requests, and getHandleData is never called. The simplest fix is to finish once page >= pageCount. That covers the normal last page and also any page past the server's count. I prefer it to a special case for zero because it also guards against a count that shrinks between requests.

The test in DelayActivityTest should pin this down. It routes lobby.courseHandler.info to answer with pageCount 0 and an empty sections array, and it counts the calls with an AtomicInteger. After toMain(), the course should be empty and the handler should have been asked exactly once. That needs JSONObject and AtomicInteger imports.